PhotoDownloadListener is declared with raw Lambda and Function1 types, and its invoke takes and returns plain Object and casts inside. Callers that expect a typed (WorkInfo) -> Unit callback get no type checking. The listener should declare what it accepts and returns, so mismatches are caught at compile time.

Right now PhotoDownloadListener extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to WorkInfo, returns Unit.INSTANCE when the info is null or not finished, and otherwise picks between the downloaded file and the bundled asset. Because the types are raw, the compiler cannot check that only WorkInfo reaches it. Kotlin callers also see a function from Object to Object, which probably means unchecked casts at the point where it is registered. I'll parameterize it as Lambda<Unit> and Function1<WorkInfo, Unit> and make invoke take WorkInfo and return Unit, which drops the cast. The null and unfinished early return stays as it is.

This matches the typed signatures FrameDownloadCallback is getting, Function2<Float, Boolean, Unit>. ScalerView instead casts at the call site; I prefer typing the class itself over adding more casts. Kotlin code that observes the download and hands over this listener still needs a look, in case it relied on the raw type. A test should check that a null or unfinished WorkInfo leaves the view untouched, that a finished state shows the right image, and that invoke returns Unit.INSTANCE.